The order screen has fallen out of step with the shared UI code it uses. Composition locals, the app colour palette and the event date formatter now live in different packages. The shared action and header button helpers have been renamed and now expect a different callback type. The header surface content is now shared with the seats screen. As a result the screen no longer builds. It should build against the current shared code and look and behave exactly as before: same showtime format, same download, pay and close buttons and labels, same header surface.

The order screen builds its UI straight from shared pieces. It formats the event showtime into an annotated string using `DateFormats.DATE_FORMAT0`. It places a bottom action button, "Скачать" or "Оплатить", through `Buttons.ActionButton`, depending on whether the current state is the download case or "reserved". The top bar is a `Surface` that takes its content from `OrderLambdas.headerSurfaceContent`, with a close button and an optional download or pay icon button, all drawn through `Buttons.HeaderIconButton`. It also imports `CompositionLocalsKt` from `androidx.compose.ui.platform` and `AppColors` from `palette`.

Those shared pieces have moved. Composition locals now come from the `runtime` package and the palette from `theme`. The full date format that event screens use lives in `app.event.EventFormatKt` as `fullDateFormat`. The button helpers are now `showActionButton` and `showLabeledButton`, and their callback parameter is typed as `mb.a_2`. That name is unclear to me, so I will check what it requires before relying on it. I am not changing any logic here, only reconnecting the screen to where things now are.

For the showtime I will use `EventFormatKt.fullDateFormat` rather than keep a local copy of the old `DATE_FORMAT0` pattern. That way the order screen shows dates the same way as the other event screens. I still need to compare the two patterns, so I know whether users will see any visible change in the date text. The bold span push and the `pop` in `finally` stay as they are.

For the buttons, the argument order in both helpers appears unchanged, so I only swap the names and cast each action to `mb.a_2`. The `changed` and `dirty` bit masks passed along stay the same. The actions arrive here as a broader type, so the cast is the smallest fix. I could widen the helper signatures instead, but that would spread into every other caller. The risk is that a caller passes a plain function object that is not an `mb.a_2`, which would throw a `ClassCastException` at composition. I need to check that every caller of this screen builds its download, pay and close actions as that type. In the header the pay button only appears when `payAction` is non-null. A null would pass the cast anyway, but the bottom button path has no such check, so I will confirm the states there always carry an action.

The header surface content becomes a composable wrapper, built through `j7.a_2.A` with key `-226778114`, around `SeatsHeaderContent.instance`. That name is also unclear, so I will confirm its third argument is the right value. This replaces the order-specific `OrderLambdas.headerSurfaceContent`, so the surface draws the same content as the seats screen. I need to confirm that content really matches what the order header drew before, and whether `OrderLambdas.headerSurfaceContent` still has other users or can go. The `Surface` call's colour, elevation and flag arguments stay unchanged.

A test should check several things. For a "reserved" order, the bottom button reads "Оплатить" and calls the pay action. In the download state, it reads "Скачать" and calls the download action. The close button calls the close action, and the header shows the download or pay icon according to which action is non-null. A formatting test should confirm that the showtime text in the annotated string equals `fullDateFormat.format` for a fixed date.